Using LineHeightTextView directly in an XML layout fails at inflation. The view only accepts construction with a default style attribute, and the layout inflater does not supply one. The view should be declarable in layouts like any other TextView.

LineHeightTextView extends AppCompatTextView, and its only visible constructor takes Context, AttributeSet and a defStyleAttr int, then passes all three to super. Its comment claims this is the constructor used at inflation. That is wrong: LayoutInflater looks up the two-argument (Context, AttributeSet) constructor by reflection. With no such constructor, any layout that names the class throws during inflation. I add a two-argument constructor that calls super(context, attrs) rather than this(context, attrs, 0). Passing 0 would skip AppCompatTextView's default textViewStyle, and the view would lose the theme's text styling. I also correct the comment on the three-argument constructor. Its Javadoc is in Japanese, so the new constructor's Javadoc follows that convention.

No other file needs to change. The overridden method that follows probably does not depend on which constructor ran, but I should check that it reads no field a constructor is meant to set. A test should inflate a layout that uses the view and confirm it is created and picks up the themed text appearance.